The comment list view's success branch assigns the response data to a local typed by a separately imported wrapper class, only to pull the list off it and pass it on. This is needless coupling and noise. The comment list should load exactly as before, with leaner code.

When the comment request returns code "200", the handler stores res.getData() in a JHXT_CommentListBean local, takes getList() into a List of JHXT_CommentBean, and hands that to setListData. The two locals add nothing. Their only effect is that this class must import and name JHXT_CommentListBean directly. I want to chain the call as setListData(res.getData().getList()) and drop that import. JHXT_CommentBean and JHXT_CommentListEntity stay imported, since other code in the class probably still uses them. I need to check that nothing else in the file refers to JHXT_CommentListBean.

Behaviour should not change. If getData() returns null, the current code already throws a NullPointerException on entity.getList(), and the chained form does the same, so nothing new is introduced. The non-200 branch and the Page == 1 handling are left as they are. A check should confirm that a 200 response still fills the list and the file still compiles.